The post detail screen's combined state LiveData is not typed. Its combine step builds a five-part state value, but observers still get an untyped value and have to cast it themselves. It should publish that state type directly, so mistakes are caught at compile time.

PostDetailStateLiveData extends JoinedLiveData without a type argument. Its combine returns a Quintuple of Boolean, PostDetailItem?, PostAccessTier, ScreeningInfo and Boolean, but nothing ties that type to the value the LiveData emits. JoinedLiveData is probably being made generic in its emitted type, so the fix is to pass the Quintuple type as the type argument, matching what combine returns. The other choice, leaving it untyped and casting in each observer, spreads the same cast to every call site.

The sources here are already a non-null List<LiveData<*>>, so they pass straight through. PostDetailSubscriptionLiveData is different: it takes nullable entries and now needs requireNoNulls. The casts inside combine stay as they are. They still fix the source order, so booleans must sit at indices 0 and 4 and non-null values at 2 and 3, or the cast throws. A test should check that an observer receives the Quintuple without casting, and that a wrong source order still fails on the cast.